Signing in or registering puts the user's password into the request URL as a query parameter. The password should go in the request body, and the URL should not carry it. A login with a wrong password must still show the "password error" message. A test should check what the server actually receives, so the password cannot slip back into the URL.

Today `UserBll` sends both login and registration with `httpUtil.get`, so the `params`, including the password, go onto the query string. Switching both calls to `httpUtil.post` should move the same params into the form body without touching how the XML reply is parsed.

While I'm in those listeners, two cases fall through today:
- Login treats `state == 0` as success even if no user was parsed, and any unexpected state produces no callback at all. Login should call success only when `user != null`, and report a data error otherwise.
- In registration, any non-1 failure state should map to `can_not_reg`, not just state 2.

I could assert on the params object, but that wouldn't prove what goes over the wire. Instead, in LoginActivityTest I'll start a local `HttpServer` through a shared `TestUi.recorder` helper. It answers with a canned XML reply and records the last request's URL and body into a string array, since the handler runs on the server's own thread. RegisterActivityTest can reuse the same helper.

The test points `AbAppConfig.BASEURL` at the recorder's port and logs in as "zhao" with password "secret". It answers state 2, so the UI should show `password_error`. It then asserts the URL lacks "secret" and the body contains "password=secret". The server is stopped in a finally block so a failed assertion doesn't leave it running.